The address picker's network error handler refers to its Volley listener, its error type and its toast helper only by unclear short names (c.a.b.p.a_2, c.a.b.u, a_2). That makes the handler hard to read and maintain. It should use the real Volley and FancyToast types, and its behaviour should not change.

AddressNetworkErrorListener handles a failed request for AddressPickerFragment. It dismisses the fragment's loadingDialog and shows a "Network Issue" toast through a_2.a with the context and the arguments 1, 3, false. Its interface, its parameter type and the toast helper all have opaque names, so nobody can tell from this file alone that it is a Volley error callback. The sibling error listeners in this package are moving to Response.ErrorListener and VolleyError, most of them with FancyToast.makeText, so this class should match them.

I'm swapping the names and nothing else. The class implements Response.ErrorListener, onErrorResponse takes a VolleyError, and the toast goes through FancyToast.makeText with the same message and the same 1, 3, false arguments. Those argument values probably mean a long duration and an error style, but I leave the literals untouched rather than guess at constants. This only works if Volley and FancyToast are real dependencies on the build path, and that still needs a check. A test should pin down that an error dismisses loadingDialog and shows exactly one "Network Issue" toast.